The My Files screen should refresh its current tab when a media item is added, but it listens for a different bus event class than the one the app is moving to for bus messages. It needs to listen to the shared event class, or newly added files may not show up until the user leaves and returns.

Today `subscribeToEvents` asks `RxBus` for `ofType(BusEvent.class)` and calls `reloadCurrent()` when `getAction()` equals "added_meida_success". `MainActivity` already subscribes to `TaskEvent`, which has a type string and a data object, and `ofType` filters by class. So any post sent as a `TaskEvent` never reaches this screen. I switch the subscription to `TaskEvent` and compare the same string against `getType()`, dropping the `BusEvent` import. I don't keep two subscriptions, one per class. One event class on the bus keeps every subscriber matching on the same field.

The string must stay exactly as it is, misspelling included, because the code comment says only that exact spelling triggers the reload. The sender probably has to post it as a `TaskEvent` with that type. I still need to check every place that posts "added_meida_success", and any remaining `BusEvent` users. If something still posts a `BusEvent`, this screen will silently stop reacting to it. A test should post a `TaskEvent` with type "added_meida_success" and check that `reloadCurrent` runs. It should also check that other types, and a `BusEvent` carrying the same string, do not trigger a reload.